The update dialogs and their toasts no longer fit the current toast helper and dialog builder APIs, so the updater code falls out of step with them. The notice updater must keep working against the current interfaces: the same Chinese messages for background download, failed download and deleted file; the changelog dialog and the progress dialog still showing their custom layouts; and back press still sending the download to the background. Users should see no change in behaviour.

Today NoticeUpdater reports download states through ToastUtil.show. That covers the background-download message on back press, the failure message for UNKNOWN or FAILED states, and the "已删除" message on CANCEL. It attaches its inflated layouts to the dialog builder with setView, once for the changelog dialog and once for the progress dialog. The toast helper and the builder have moved to differently named entry points, so these calls are probably the ones that break. The same pattern shows up in ForceUpdater and BaseUpdate. ScanTextActivity and AppLifeListenerImpl also need matching changes to their toast calls, and the push start call moves too.

I am switching each call to the current method directly, to showToast and setCustomView. I could add a local shim that keeps the old names, but that would hide the migration and leave two vocabularies in the codebase. The calls are few and mechanical, so a direct rename is clearer. One point needs a look: whether setCustomView places the view inside the builder's own frame, keeping the title and buttons, the way setView did. If it replaces the whole content, the changelog text and the progress row could lose their surrounding chrome.

Everything else in NoticeUpdater stays as it is. The message strings do not change, dismissProgressDialog is still called on failure and cancel, and setCancelable is still not called, so back press can cancel the progress dialog while the download continues. Tests should check three things. First, each download state produces the same toast text. Second, both dialogs render their custom views. Third, NoticeUpdater's progress dialog is cancelable by back press while ForceUpdater's is not, with the listener notified only once.